When the dirty area of the scrolling ECG curve wraps past the right edge of the view, working out the second clip strip overwrites the shared drawLength value. Anything that reads drawLength afterwards probably gets only the overflow width, not the real segment length. The wrap-around clip should stay the same, with drawLength left as it was.

In the wrap-around branch, the code unions two clip rectangles onto this.canvas. The first runs from startX to showRect.right and the second from curveRectX to curveRectX plus whatever extends past the right edge. To get that overflow it assigns endX minus showRect.right to drawLength. drawLength is not declared here, so it is a field or an earlier local. If the drawing or position-advancing code reads it after this point, it would probably see a shrunken value exactly when the curve wraps. That could cause a short or misplaced segment at the seam, and I still need to check those readers. The fix is to put the overflow in its own local, overflow, and leave drawLength alone.

The extra local right only copies showRect.right, so I pass showRect.right straight into the clip call. The non-wrapping branch stays as it is. A test should cover a dirty span that crosses showRect.right. It should check that both clip strips are unchanged and that drawLength keeps its earlier value.